Voucher code still goes through the older pieces the rest of the app is leaving. It logs through the Dratavia-specific logger, calls the synchronous request method on the shared HTTP client, and keeps voucher state in preferences: the last update time, the last read time and the saved voucher list. Other modules such as sign-in, seckill and config fetching are moving to one shared logger and the client's POST-params call. Voucher fetching, detail lookup, the new-voucher reminder and the incremental list sync should follow the same path. They should take their timestamps from the stored voucher records, so state has one source.

Today the voucher manager has three network paths. The available-list fetch sends a scope and optional gids. The detail fetch sends an id. The incremental list fetch starts from the stored update time. All three call requestSync on HttpClientFactory.getDefault() and log failures through DrataviaLogger: empty content, null response, null data, DrataviaException and JsonSyntaxException; the detail fetch's JSONException goes to printStackTrace instead. The save path reads getLastReadTime from the voucher prefs to decide whether to fire the reminder, then writes the list back through the prefs. fetchVoucherList seeds its request with getLastUpdateTime from the same prefs. VoucherLoadTask does the same lookup in the background before it fires its async request.

The need is consistency. SignInTask, SeckillManager, ConfigFetchTask and AdDataHandler are all moving to the shared logger. The seckill and sign-in calls move to postParams, and the async load task moves to postParamsAsync. If the voucher manager stays on the old names, it keeps both the old logger and the old request methods in use. Voucher timestamps would also stay in preferences while the voucher rows themselves live in the database.

The logging change is a straight rename: same tags, same messages, same levels. I will keep the messages as they are, even the ones that say "getAllVoucherList" in the detail and incremental methods. Rewording them is a separate cleanup. The request change swaps requestSync for postParams with the same URL and params. I assume it still throws DrataviaException, because the other call sites that switch to it keep catching that exception. I should still confirm that. If postParams threw something else, the existing catch blocks would stop compiling or would miss failures.

The storage change is where the real thinking goes. I could keep a read time in prefs and only move the list to the database. That would leave two sources that can drift, and the load task would also have to keep touching prefs. Instead, the incremental sync seeds from getLatestMTime on the voucher database, which is the newest modification time among stored rows. The reminder baseline becomes getLatestAllotTime, which is probably the newest allotment time already stored. It is read before saveVouchers runs, so the incoming items are compared against what was there before. The comment above that block still talks about "last read time". I should check whether it still describes the check correctly, and reword it if not. The save itself moves to the database's saveVouchers.

Edge cases: on an empty database, both latest-time queries have to return a sane value so the first sync asks for everything. The reminder logic must also behave sensibly when nothing has been stored yet. I need to check what those database methods return in that case. A null or empty items list should still skip everything, as the surrounding guard does now. Nulls inside the list are already skipped by the v != null check. The other callers of getVoucherPrefs also need a look, so nothing keeps reading timestamps that are no longer written.

A test should cover a few things. fetchVoucherList should pass the database's latest modification time into buildRequestParams. Saving a batch containing a status-0 voucher allotted after the stored latest allot time should trigger RemindHelper.notifyRemind(1, 900008, true), and a batch with no such voucher should not. Saved vouchers should show up in the database afterwards. Empty or unparseable responses should still give an empty list for the available-list fetch and null for the detail and incremental fetches.